In the promotion button code, the local holding linkProvider.selectedIcon is called imageIndex, but the value is a drawable resource id, not an index. The name misleads anyone reading or changing the scaling and background code. It should be renamed to say what it actually holds, with behavior unchanged.

The method in PromotionViews reads linkProvider.selectedIcon into a local called imageIndex. It passes that value to DisplayUtils.computeScaledWidth to size the button and to DisplayUtils.getScaledDrawable for its background. The comment above it says selectedIcon is one of getAppIconIds, so the value is a resource id. Calling it an index suggests a position in an array and invites misuse. I'll rename it to iconId at the declaration and at both uses. This is a pure rename, so the width, the gravity and the background drawable all stay as they are. Renaming the field itself or changing the DisplayUtils parameter names would touch more code, and isn't needed to fix the confusion here.

This fits a wider naming cleanup. Along the same lines, attrIds29 becomes languageRadioButtonAttrs, pricePog becomes price, maxLaunchCount and launchCountWithinLimit become prompt-based names, and refreshLayout becomes lockOrientation. There is no new logic to test. It's enough that the code compiles and the promotion button keeps its size and image.